The conversion routine in FractionViewModel works, but it is hard to read and review. Its local names, such as nullRequired, existing2, absInput6 and status, say nothing about the whole-part, numerator, denominator and decimal cells they hold. The power of ten is computed twice, and there are several single-use temporaries. I want the routine to read plainly, so that future fixes to the fraction/decimal logic are less error-prone. Every conversion result must stay exactly as it is now, in both directions and with simplified or mixed options on or off.

The function looks up the four cells by key: N is the whole part, X the numerator, Y the denominator and A the decimal. It then branches on whether the mode is LiterUnit.DecimalToFraction. In that mode it parses cell A. It records the sign in isNegative and works on the absolute value. A whole number is written straight into N, X and Y, with the layout depending on isSimplified(). Otherwise it scales the number by ten to the power of its decimal places and hands zero, the scaled numerator and that power of ten to ArithmeticHelper.split. The three results go to the visible N, X and Y cells. In the other direction it computes (whole*den + num)/den at scale 15 with HALF_UP and writes the plain string into A.

The problem is readability, not behaviour. The cell handles have names like nullRequired and existing3 that hide their roles. The decimal branch computes DecimalMath.pow(TEN, decimals) twice, once as absInput4 and again as decimalMathFunction, with the same arguments and the same MathContext from bigDecimalUtils.b. It also builds BigDecimal(decimals.toLong()) twice. The split result is unpacked into numFound, denominator and quantity, which actually hold the whole part, the numerator and the denominator. That mismatch is the kind of thing that leads to a real bug later.

I plan to rename the cells to wholeCell, numeratorCell, denominatorCell and decimalCell. I will compute the power of ten once as powerOfTen and use it for both the scaled numerator and the denominator's toBigInteger. I will destructure split's result into whole, numerator and denominator. The arithmetic in the fraction-to-decimal branch collapses into one chain, and the isNegImage and status temporaries go away. I am keeping the structure, the comments and the cell-keyed loop over getVisibleCells() as they are, rather than writing to the cell handles directly. The loop respects visibility, and changing that would be a behaviour change, not a cleanup.

The current code casts each component of the split result with `as String`. Destructuring drops those casts, so I need to check split's declared return type. If it returns a Triple of Strings this compiles cleanly. If it is typed more loosely, I probably need to keep a cast or adjust the destructured types so that assigning to data.value still compiles. The pow call passes bigDecimalUtils.b with the existing `as MathContext?` cast, and I will leave that alone.

The edge cases should behave as before. A whole-number input still skips the split. A negative input still sets isNegative and converts only the magnitude. A zero denominator in the other direction still makes divide throw ArithmeticException for submit to catch. A missing key still makes first() throw. Using one powerOfTen instead of two identical pow calls cannot change the value. The only risk is that the renaming crosses names, for example assigning whole to X, so I will check the when-branch mapping carefully. No other file needs to change, since only locals are renamed.

Tests should pin the current outputs for both modes. In DecimalToFraction mode, 7 should give N=7, X=0, Y=1 when simplified, and X=7, Y=1 when not. A fractional input such as 1.25 should produce whatever split currently returns for it, in both simplified and unsimplified forms. A negative decimal should set isNegative. In the other mode, a mixed 2 1/4 should give 2.250000000000000. A non-numeric N outside mixed mode should count as zero, and a zero denominator should still raise ArithmeticException.